Dragging the photo in the dynamic card studio doesn't follow the finger. After the first bit of movement, the rest of the drag is lost, so the photo hardly moves. A steady drag should keep panning the photo for as long as the finger stays down.

Today the photo's gesture handler is installed with pointerInput keyed on photo.bitmap and draft. The comment there explains why: keyed on Unit, the handler would keep applying deltas to a stale draft captured at first composition. But every pan step calls onUpdateDraft, which produces a new draft and restarts the handler. A restart throws away the finger that is already down, so probably only the first applied step lands and the later moves go nowhere. Going back to Unit would bring back the stale-draft bug. What I need is a handler that lives through the whole gesture and still reads the current draft at each step.

So I key the handler on the photo alone. The stage keeps a remembered MutableState holding the latest draft. Each composition confirms it through a SideEffect, and each gesture step also writes it at once. That matters because steps can arrive faster than recomposition, and the next step must build on the previous result, not on whatever was last composed. PhotoTransformGestures then takes a supplier instead of a fixed draft, and reads it inside the detectTransformGestures callback, before the dismissInlineEditing call.

The test should pin down continuity. It does a down, three moves of 10px upward, then an up, and checks that the red/blue edge rises by about two steps. The first step goes to touch slop, so it allows a window of -22 to -18 rows. This needs a small helper that finds the first blue row among the photo rows. The existing clamp drag then follows, starting from the same start point.